The connection-question data model hands back its left and right value lists, and the drag answer's left and right type lists, as untyped collections. Every fragment that reads an entry has to cast it to String before using it as an audio path, image URL or label. The casts are noisy and repeated at each use, and if an entry is not a string, the failure only shows up at runtime inside the view code. I want these lists to be known as lists of strings, so the fragments can read entries directly and the compiler checks them. Playback, visibility and image loading should behave exactly as they do now.

Right now the fragment builds each left item by reading qt.getConnectionDetailLeft().getValue().get(i) four times. It casts the entry to String each time before passing it to playAudioFm, to TextUtils.isEmpty (to decide whether to register exoProgress in playAudioList and whether ivShowMediaLisenter is visible), and to Glide's load. The right side does the same: for QT1021 it puts the entry in a String s for the TextView, and for QT1020 it hands the entry to Glide. The drag fragment casts getLeftType().get(i) and getRightType().get(i) the same way before calling creatViewInfoLeft and creatViewInfoRight. The casts exist only because the getters return raw or Object-typed lists.

I could add a small helper that casts once, but that leaves the unchecked cast in place and hides the real problem, the model's types. The better fix is to declare the model's list fields and getters with String as the element type. Then every call site can drop its cast. The model files probably change with this, and I still need to check any other readers of these getters across the project.

One overload detail matters. With the cast, Glide resolves to load(String). After typing the list, the expression is already a String, so it picks the same overload. If I removed a cast while the getter still returned Object, Glide would quietly pick load(Object). The String-taking calls, TextUtils.isEmpty and probably playAudioFm, would then fail to compile. So the casts can only go once the getters are typed.

For edge cases, empty or null entries still go through TextUtils.isEmpty unchanged, so a blank audio value still hides the listener icon and skips playAudioList. I need to check how the model is filled. If the source ever holds a non-string entry, typing the list moves the failure to wherever the list is populated, or leaves it at the read, depending on how deserialization handles it. To verify, the project should build without the casts, and a test should render QT1020, QT1021 and the drag template, with the same images loaded, the same icons visible and audio playing on tap.